When the member-selection sheet for uploading a document is open and the screen is rotated, or the activity is otherwise recreated and restored, the app fails. The system rebuilds the sheet without the member list, environment and child id that its caller passed in. After a rotation or restore, the sheet should simply go away and the documents screen underneath should keep working, so the user can open the sheet again. The app must not crash or show a sheet with no data.

Right now UploadDocumentSelectMemberBottomSheetNextGen takes familyMemberList, env and childId only as required constructor parameters. That works when a caller creates it directly. But the fragment manager rebuilds fragments after a configuration change through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, onCreateView reads env.colorsV1NextGen and env.documentV1NextGen without any check, and nothing would have supplied env.

I could move the three values into the arguments bundle so they survive recreation. But Env and FamilyMember probably aren't parcelable, and the caller's context is gone after restore anyway. The simpler route is to make the sheet constructible without arguments and close it as soon as it comes back from saved state. So I give the parameters defaults: an empty list, a nullable env of null, and a childId of 0. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss. I use that variant because the dismiss happens during restore, where a state-loss exception is a risk.

Dismissing does not stop onCreateView from running for that instance, so the binding code must tolerate a null env. The envColor and envDoc bindings and the status-bar colour lookup all become null-safe. When the colour is missing, the status bar simply keeps its colour, as it already does when neutralGrey50 is null. The viewModel stays scoped to the activity, and the host screen can reopen the sheet normally.

A test should open the sheet and recreate the activity. It should then assert that no fragment is found under the "UploadDocumentSelectMemberBottomSheet" tag, and that the documents screen still responds to further clicks.